The doc comments on the app's from-the-start tests say each test "fails when the job breaks". "The job" is vague. It does not say what breaks, which is the user flow the test walks through. The wording should be clearer and the same in every such test.

The comment on this bonuses test describes the flow. Anna, signed in, opens the account tab and the bonuses row, sees her balance on the first page and her check-in rows on the History tab. It then lists the breakages that make it fail, each with its symptom: BonusesBinding.onItemsChanged comparing the field id with observableValue, the missing lifecycle owner, and NotificationListViewHolder.bind writing the item field. All of that stays as it is. Only the lead-in changes, because "the job" names nothing the reader can see, while "the flow" points back to the steps just described.

This is purely a wording fix in a comment, so there is no behaviour to test. The same phrase opens the failure paragraph in the other from-the-start tests, including one that sits inside a method's doc comment. Every one of them should get the same word so the convention reads the same across the suite. Where the sentence wraps, I keep the line break as it is.